The show viewer's UI code looks up actions by raw numeric IDs such as 1, 11, 14 and 181. Readers can't tell which action a number means, and a typo silently binds the wrong action. Each lookup should name its action so the intent is obvious and mistakes are easier to spot.

In StandardToolBar the open button is guarded by isActionAllowed(1), and the same literal 1 feeds lookupAction for both the action and its "DisabledIcon" value. The class already implements ShowActionConstant, so the OPEN name is in scope without an import. The same bare literals appear in ViewMenu, ShowWindowController, ArrowButtonPanel, ViewSwitchToolbar and ShowMainPanel. I'll replace each with the matching named constant (OPEN, PRINT_DIALOG, EXIT, PREVIOUS_PAGE and the others) and add the import where a class doesn't implement the interface.

The numeric value has to stay identical, so behaviour shouldn't change. I'll leave the first argument to addButton as the literal 1, because it's probably a position or index rather than an action ID. I'm also leaving the selected-action values 41, 42 and 45 in ShowMainPanel for now. A test should confirm that the toolbar still adds the open button, with its disabled icon, only when that action is allowed.